When jLog is configured with a FlexRadio address, keyer text (function-key macros and typed CW) is still sent by keying the serial RTS line. It should instead go to the FlexRadio and be transmitted through its CWX facility, with the RTS line left unkeyed.

Right now MainLogFrame keeps the FlexRadio controller as a package-private instance field, and it starts that controller in startRadioTools only when flexHost is non-blank. The keyer lives in another package and has no link to that controller. So the Keyer loop passes every character to sendChr, and that keys the line through the bindings. I want a global switch, Core.IS_CWX, set from the same flexHost.trim().length() > 0 test that decides startup. I also make flexradioController public static so the Swing keyer bindings can reach it. A static field is crude. I still prefer it to passing the frame into the keyer, because the bindings already depend on MainLogFrame. The keyer then asks its bindings whether a character went out another way, and it only keys sendChr when the answer is no.

One edge case is the flag being on while the controller is still null. In that case the bindings must fall back to keying. The test needs a fake radio socket. It should check that "cq de" arrives as a subscription line followed by one "cwx send" command per character, and the space should show up as the character the radio code maps it to. It should also assert that the RTS callback was never keyed down, and it must reset the static state at the end.